The room screen's pager slice no longer lines up with the shared slice base class and its layout binding. It still overrides onDestroySlice, asks for the activity through getHostActivity, and reaches the pager through a binding field called pagerAlias. Once the base class and layout use the plain Fragment names (onDestroy, getActivity) and the pager view is exposed as viewPager, this slice probably no longer builds, or its teardown is never called.

I want the slice to work against the current base class and binding. Its behaviour must stay the same:
- it opens on the center page;
- VolumeEvent switches pages;
- the enabled-state event locks or unlocks swiping;
- its pages are torn down when it is destroyed.

Right now the pager slice hooks teardown through an override of onDestroySlice. In that override it calls each page's onDestroy directly. It builds its RoomPagerAdapter from getHostActivity().getSupportFragmentManager(). Everything else goes through binding.pagerAlias: the adapter, setting the current item to PAGE_CENTER, the offscreen limit of 3, setNoScroll, the page-change listener, the VolumeEvent handler and the enabled-state handler. The sibling slices are moving from getHostActivity, showSlice, dismissSlice and onDestroySlice to getActivity, show, dismiss and onDestroy. So the base class has probably settled on Fragment-style names. The pager's binding field also appears to be viewPager now, which suggests the view id in the layout was renamed. That still needs a check in the layout file. If the old names stay here, the override no longer matches anything in the base class. Teardown would then silently stop running, or the code would not compile.

I could add forwarding methods or an alias in BaseSlice so the old names keep working. That would leave two vocabularies for the same lifecycle, and the other slices are already being moved to the new names. So I will rename the references directly in this class. The changes are to override onDestroy and call super.onDestroy, use getActivity for the fragment manager, and point every pager access at binding.viewPager. No logic changes.

Some behaviour must come out identical. getCurrentPage still returns 1 when the pager view is null, which the comment ties to PAGE_CENTER. Otherwise it returns the pager's current item. The enabled-state handler still calls setNoScroll(true) and jumps to item 1 when enabled. When disabled it only calls setNoScroll(false) and leaves the page alone. VolumeEvent still passes event.value straight to setCurrentItem, so it still relies on the sender keeping that value within the page range. getActivity can return null once the fragment is detached. The adapter setup probably runs while attached, but the base class's content-ready timing is worth a look. The destroy loop keeps its guard for pages being null or empty.

Alongside this, the sibling slices already have the same switch: HornFragment, RoomOnlineFragment, TopicPanelFragment and GiftHistoryFragment. Any remaining callers of the old names elsewhere need it too, so I will search for leftovers.

A test should check these things:
- the slice opens on the center page;
- a VolumeEvent moves the pager to the given index;
- an enabled event locks swiping and jumps to page 1;
- a disabled event unlocks swiping without changing the page;
- destroying the slice reaches each page's onDestroy.